Several output and handler classes have redundant casts, such as `write((int) 0)` in `ByteBufferOutput` and `BufferBasedOutput`, byte-to-byte casts, and casts on already-typed generic results. They add noise and trip compiler and IDE warnings. The code should read cleanly with identical behaviour.

In `ByteBufferOutput`, the null-object path, the null-or-empty `String` path and the null-or-empty `byte[]` path all call `write((int) 0)`. The literal `0` is already an `int`, so the cast does nothing. Overload resolution picks the same `write(int)`-style method with or without it. That is the same method the non-empty `byte[]` branch reaches with `write(value.length)`. The empty marker stays a zero length, and nothing on the wire changes.

`BufferBasedOutput` has the identical pattern, so I'm cleaning both output classes together. I'm also taking in the other no-op casts of the same kind: a `byte` cast to `byte`, `String` casts on `IEnumeration<String>.nextElement()`, and a `SocketChannel` cast on `getAdapteeChannel()`, which probably already returns that type. In `HZHMap` I still need to check that `i` is declared as a byte, so dropping the cast doesn't change which `getByte` overload is chosen. For tests, round-trip serialization of null objects, empty strings and empty arrays should still produce a zero length.